Category tiles in the quotation two-level class list show stale content when the list scrolls. If an item has no picture or no name, its tile keeps the image and text from whatever item the recycled view showed before. Panel background colours also leak onto tiles that never set them. Each tile should show only its own data: blank where the data is empty, and its own colour.

Right now the bind method in SPQoutationTowClassHolder calls loadNetImage on imgClass only when category_pic is non-empty, and calls setText on nameTxt only when category_name is non-empty. The comment says outright that an empty value leaves whatever the view already shows. Holders get reused, so an item with missing fields inherits the previous item's picture and name. The fix is to always write something on every bind. For the image, I call imgClass.cancelLoadNetImage() in the empty case, which probably stops a pending load and clears the view; I should check that it really blanks the image and doesn't just cancel. For the name, I set an empty string when category_name is empty. I'll update the comment to match.

The background colour has a subtler problem. Both branches cast linearClass.getBackground() to GradientDrawable and call setColor on it. A drawable inflated from a resource usually shares its constant state with every other view that uses the same resource, so setting the colour on one tile can recolour others. Calling mutate() first gives each view its own state. The cast still needs a GradientDrawable background, and a malformed panel_bg_color still throws in parseColor, as the comment warns. A test should bind an item with a picture, name and colour, then rebind the same holder with empty fields, and check that the image and name are cleared and that other holders keep their own colours.